Real-time ECG traces from the PC-80B come out wrong. The parser reads each of its sample bytes as a separate 8-bit value around 128. The device actually sends 12-bit samples around 2048 as two bytes, low first, just like the H600. So every PC-80B frame yields twice as many points, and they are meaningless. PC-80B prepare and measuring frames should produce one correct 12-bit value per sample. The protocol notes should also name the gain byte properly and say that file packets carry raw recorded-file bytes, not samples.

Today the parser routes the ECG prepare frame (80/02) and the measuring frame (80/03) into `samples` with `is12` set to false. In that mode it walks the payload one byte at a time and stores `u(p, i)` as the wave value. Only the H600 measuring frame passes true, which steps by two bytes and takes `u16(p, i) & 0x0FFF`. The class comment matches this split: it describes the PC-80B as sending 8-bit samples around 128.

That description is wrong for the PC-80B. It sends the same 12-bit little-endian samples as the H600, wL then wH. Reading them byte by byte gives two values per real sample. One is the low byte and the other is the high byte, which carries only the top four bits plus whatever sits above them. The result is a trace of twice the length with alternating garbage, and a frame count that no longer lines up with time. The header offsets are not the problem. `frameNum` still comes from byte 2 for 80/02 and byte 5 for 80/03. The samples still start at byte 3 and byte 6, which matches the documented layouts st gain n and st tp hr pw gain n.

I could keep the `is12` flag and pass true everywhere. But then every caller passes the same value, and the 8-bit branch becomes dead code that invites someone to flip it back. Both devices share one encoding, so I'd rather drop the parameter. `samples` then always steps by two and masks with 0x0FFF. The call sites for 80/02, 80/03 and the H600 81/03 frame each lose the boolean argument and nothing else.

For edge cases, the loop condition `i + 1 < p.length` means a trailing odd byte is ignored rather than read past the end. A payload with no sample bytes after the header gives an empty list with `frameNum` still set. The mask keeps only the low 12 bits, so any flag bits the device might put in the top nibble of wH never reach the wave value. Anything downstream that assumed PC-80B values near 128 probably needs a look, for example scaling or baseline code in the display or save path, because values now sit near 2048.

While here I want the protocol notes to say what the fields really are. The byte I labelled "smooth" in 80/02 and 80/03 is the wave gain (0 meaning x0.5). It is passed as the callbacks' last argument and, as far as I can tell, StaticReceive shows and saves it as the gain. The notes for the 80/05 file packets should also change. The concatenated payload is not samples but the bytes of the recorded file, starting with 'S' 'C' 'P', meant for FileOperation.AnalyseSCPFile. So OnGetFileTransmit(1, ...) delivers all bytes. This is documentation only; the file-packet handling itself stays as it is.

A test should feed a 80/03 frame straight into `AnalyseData.onFrame` and capture what reaches `OnGetRealTimeMeasure`. A dynamic proxy of IECGCallBack avoids needing a full callback implementation. The payload would be st 0, tp 2, hr 75, pw 3, gain 2, n 7, followed by 0x00 0x08 and 0xC0 0x0B. The test should check that `frameNum` is 7, that there are exactly two samples, not four, and that their values are 2048 and 3008. That pins both the byte pairing and the little-endian order.